Several skills take their area or distance radius from the skill's cooldown scale rather than its range value. The blind skill's hit listener is one of them. So splash, charm, gaze and return distances follow a cooldown multiplier and not the intended radius. These radii should come from the skill's range value so that area effects reach the right units.

In the blind hit listener, onHit collects units near the hit target with TargetSelector.findAllies and a RangeCondition.ofObject whose radius is skill.getCooldownScale(). Each of those units is then blinded and damaged. The accessor name says it is a cooldown multiplier, not a distance, so the blast radius is tied to the wrong stat. The same mistake appears across other skills: the blind skill's primary targeting, area splash, gaze, charm checks, heal syphon, dragon heir return distance and the beast's collision check. I am fixing all of them together so the radius is read consistently through getMinRange(). The other way would be to keep the call and retune the stat data, but that would leave a misleading accessor in every call site.

Only the value passed changes here. The selector call and the blind-then-damage order over the same list stay as they are. The comment that names the radius source needs updating to match. Other callers of getCooldownScale() that really mean cooldown still need a look so I don't convert them by mistake. A test should put units just inside and just outside the getMinRange() radius of the target and assert that only the inner ones receive a BlindBuff and damage.